Every remote address in the main menu screen is hard-coded: the offer-list request to the offer provider and the ten store-slider images on the CDN. The same is true of the coupon, inventory, machines and lucky-wheel screens. To point the app at a different server, such as a staging backend, a mirror or a moved CDN, someone has to edit and rebuild string literals scattered across many fragments. All outgoing URLs should pass through one place that can redirect a host, so each screen reaches the configured host while path and query stay exactly as written.

In the main menu fragment, the offer request passes a full literal URL to `runWithCacheKey` after `useSoftCache()`. The URL has the provider host, fixed query parameters and the country from `Helper.getCt().toUpperCase()`. When the store item binds, the slider list is built from ten `SliderItems`, each holding a literal CDN image URL, and handed to `SliderAdapter`. Nothing between the literal and its use can change where the request goes. The coupon, inventory, machines and lucky-wheel fragments hand Retrofit or Glide their own literal hosts the same way.

The need is one redirection point that every address goes through. I plan a small helper in the helper package, `Hosts.at(String)`. It takes the complete URL as written and returns the URL to actually use. I'll wrap each literal at its call site. I considered doing the rewrite inside `RetrofitClient` or an HTTP interceptor. That would miss too much: the slider images and the Glide icon loads never touch Retrofit. The offer request here goes through a different request builder, and its URL doubles as the cache key. Per-host base-URL constants would not fit well either, because the addresses span several unrelated hosts. Each site would have to be split into base plus path, which is a larger edit and harder to read. Wrapping the full literal keeps every call site recognisable and the edit mechanical.

The offer request needs the most care. The wrapped string is also the soft-cache key, so the helper's mapping must be deterministic. If the same input ever produced different outputs, the cache would fragment. Changing the mapping between runs will orphan old entries, which is acceptable. The helper must also leave the path and query untouched, because the country value and the other parameters are concatenated into the string before wrapping. For the slider, the helper should only redirect the host, and probably an unmapped host should come back unchanged so nothing breaks by default.

The other fragments need the same wrapping and the import. Inventory needs it both for its stored `baseUrl` and for the read-all client. Machines needs it for both Retrofit clients and the fabricator icon. Lucky wheel needs it for its minigames base and the icon load. Coupon needs it for its Retrofit base. While in those files I'll also fix problems that block them from compiling or behaving. In lucky wheel, the icon load uses unclear single-letter Glide calls that should become the readable Glide builder. In machines, the fragment replace targets a container id that needs checking against the layout. In missions, a millisecond multiplication should use a long. I'll also confirm that the main menu fragment's existing `Helper` import resolves next to the new helper-package import.

A test for the helper should pin down four things. With no override configured, it returns its input unchanged. With an override for a host, it replaces only the scheme and host and keeps the path, query string and trailing slashes exactly. A URL like the offer request, carrying several query parameters, comes out byte-identical apart from the host. Calling it twice on the same input gives equal strings, so cache keys stay stable.